The main maze activity builds its five tutorial pages against a library class named only `c`, which tells a reader nothing. It also hands those pages to the tutorial screen under a hand-typed extra key, "tutorial_items". If the tutorial activity ever reads its items under a different key, the tutorial silently opens with no pages and nothing catches it at compile time. I want the launcher code to use the tutorial library's properly named item type and the key the tutorial activity itself publishes. The screen test should check the intent the same way, so the sender and receiver cannot drift apart.

Right now `buildTutorialItems` creates five items (Mask, Motion, Sequence, Stabilize and Select tools) as instances of `za.co.riggaroo.materialhelptutorial.c`. It collects them into an `ArrayList<c>`. `startTutorial` then puts that list on an intent for `MaterialTutorialActivity` under the literal string "tutorial_items" and starts it for a result. The constructor takes a title, a description, a colour resource and a drawable resource. The class name `c` carries no meaning, and the string key is a copy of something the receiving activity has to agree on. Nothing ties the two together.

The tutorial library exposes a readable `TutorialItem` type and a `MATERIAL_TUTORIAL_ARG_TUTORIAL_ITEMS` constant on `MaterialTutorialActivity`. Those are what I should depend on. I'll switch the import, the element type of the list and the five constructions to `TutorialItem`, keeping the same arguments in the same order. I'll pass the constant instead of the literal. I'm deliberately not introducing a local constant in this activity that holds "tutorial_items". That would still duplicate the key, and it would keep working only as long as the library happens to use the same value. Referencing the receiver's own constant removes the duplication entirely. The comment above the `putParcelableArrayListExtra` call mentions the literal key, so I'll trim it to say only that the pages go in build order.

This only compiles if `TutorialItem` is still Parcelable, because `putParcelableArrayListExtra` requires that, and has the same four-argument constructor. I should also check that the constant really is the key the activity reads on the other end. Other places that still reference `c` probably need the same rename, and that needs a look across the project.

The screen test currently asserts that the next started intent targets `MaterialTutorialActivity` and carries five parcelables under "tutorial_items". It should read the extra through `MaterialTutorialActivity.MATERIAL_TUTORIAL_ARG_TUTORIAL_ITEMS` instead. That way it pins down that the list travels under the key the activity consumes, and that all five pages arrive. If the two keys ever diverge, the list read in the test comes back null and the test fails instead of passing against a stale literal.